The offer availabilities query selections are built from selection, field, fragment, type and argument classes imported from packages with unclear names. They do not line up with the Apollo Kotlin runtime API that the rest of the GraphQL data layer is standardising on. Other selection files in the same package are moving to Apollo's compiled selection types. This one should follow, so the whole layer compiles against a single runtime. The selection tree must describe exactly the same fields, nullability, fragment and arguments as it does now, so the parsed availability data does not change.

Today OfferAvailabilitiesQuerySelections builds its tree with imports whose package names are unclear: Selection from K0, CompiledVariable, FieldSelection, FragmentSelection and TypeBuilder from i5, and Argument from U3. Nullability goes through TypeBuilder.nonNull, and the root list goes through TypeBuilder.list. Arguments are made with Argument.Builder(...).build(). The tree has five levels. __offer holds __typename plus an Offer fragment on "Offer". __paymentProvider holds name and isAutoRefundEnabled. __creditCardSettings holds imprint, prepayment, a nullable paymentProvider, amount, currency and minimumCancellationHours. __availabilityOffers holds yumsAvailable plus nullable offer and creditCardSettings. __root holds availabilityOffers, with dateTime, partySize and restaurantId arguments.

The need is consistency. The sibling selection objects, such as the payment form, the 3DS challenge, the rating token and the TFPay configuration, are switching to com.apollographql.apollo3.api types. The operation classes are being reworked against Apollo's Mutation, Adapter and CompiledField types. A file still tied to the old packages probably will not compile once those packages are dropped. I keep the local names by aliasing imports: CompiledSelection as Selection, CompiledField as FieldSelection, CompiledFragment as FragmentSelection and CompiledArgument as Argument. That way the body barely changes and stays readable next to its siblings.

The type wrappers and CompiledVariable are the places I use Apollo's names directly. Apollo has no TypeBuilder, so I use CompiledNotNullType and CompiledListType in place of nonNull and list, and I import both. The sibling files alias CompiledNotNullType as notNull, and the TFPay file imports Apollo's notNull instead. I could copy either habit. Calling the constructors directly here is explicit and avoids shadowing anything. Argument also changes shape: Apollo's CompiledArgument is a plain constructor and has no builder. So each argument becomes Argument(name, CompiledVariable(name)). The siblings pass a third boolean after the value. I probably rely on the constructor's default for that parameter, but I still need to confirm its signature.

The risk in a mechanical swap like this is silently changing nullability. Every field that is non-null today must stay wrapped in CompiledNotNullType. That covers __typename, name, isAutoRefundEnabled, imprint, prepayment, amount, currency, minimumCancellationHours and yumsAvailable. paymentProvider, offer and creditCardSettings must stay bare. The root is the subtle one. The list itself is non-null but its elements are nullable, as the doc comment above it says. So the order must be CompiledNotNullType(CompiledListType(AvailabilityOffer.type)), not a list of non-null items. The fragment keeps its "Offer" type condition and possible types. The argument names and variable names stay identical and keep their order.

Beyond this file, every other selection object still on the old imports needs the same treatment. So do the query's operation class and its response adapter. The rating token mutation now overrides rootField and uses Mutation.type; the query operation probably needs the matching Query.type change. The build configuration must also depend on the Apollo runtime artifact. I still need to check that the graphql3.type classes such as Offer, AvailabilityOffer and GraphQLBoolean expose a type that Apollo's compiled field accepts.

A test should build __root and assert its structure. It should check one field, availabilityOffers, whose type is a non-null wrapper around a list of AvailabilityOffer. It should check three arguments, named dateTime, partySize and restaurantId, each bound to the variable of the same name. Walking down, it should check that offer, creditCardSettings and paymentProvider are nullable and that the scalar fields are non-null. Ideally it also parses a sample response through the operation's adapter. That response should include a null list entry and an availability with no offer, to confirm both still parse.